The render thread no longer builds against the reworked EGL helper. The helper's members now go by different names, but the thread still reaches for the old ones: the view reference, the EGL handle, display, surface, config, context, the init call and the surface teardown. The thread should use the helper as it now stands, so the editing panel can again create its context, swap buffers, read the config and tear down its surface. Behaviour is meant to stay as it is.

GLRenderThread works straight on the fields of its EglHelper. The constructor stores the view's WeakReference in the helper. The run loop calls initEgl when a context is needed. Once a context exists, it takes the GL from eglContext, the view from context, and the config before it calls initGlCapabilities. Swapping goes through holder, display and surface, and hasEglSurface teardown calls destroySurface. The helper's members now have positional names and different method names, so every one of these uses is out of date.

The mapping follows from what each use means. The view reference becomes first, the EGL10 object second, the display third, the surface fourth, the config fifth and the EGLContext sixth. initEgl becomes start. For the surface teardown I call destroySurfaceImp, not some other similarly named helper method, since it is probably the bare surface release that the old destroySurface did. I still need to check that it does not also touch the display or context. If it did, surface loss would turn into a full EGL shutdown. I keep the casts to EGL10, EGLDisplay, EGLSurface, EGLContext and WeakReference as they are, because the fields appear to stay typed loosely. A wrong index would only show up at runtime as a ClassCastException.

The only other change is the field and method names. The locking, the error path after a failed eglSwapBuffers and the hasEglContext/hasEglSurface bookkeeping stay as they are. For tests, building a GLRenderThread from a WeakReference to null must still work, since the constructor writes that reference into the helper. The render-mode checks should also hold: mode 0 draws only on request and only with a non-zero size, and mode 2 is rejected. On the panel side, onPause and onResume should still toggle paused.